Outside batch mode, indexing a directory tree opens a fresh index writer for every file and leaves the previous one open. Writers pile up, and the index can end up locked or marked corrupted. One operation should keep using a single writer until its caller closes it.

Today getIndexWriter returns the cached indexWriter only when batchIndexing is set. Otherwise every call opens a new writer and never closes the old one. The per-file loop over a tree calls getIndexWriter().addDocument for each indexable file, so a non-batch walk opens one writer per file. Each new writer probably runs into the lock the earlier ones still hold, and the IOException catch then sets corruptedIndex. The fix that fits the code is to return indexWriter whenever it is non-null, whatever the batch flag. Callers outside batch mode already close the writer through optimizeAndCloseIndexWriter. I still need to check that this method also clears the field, or a closed writer would be handed back later.

I'll update the comments in both places to describe reuse instead of the old leak. A test should run indexWorkspace and then updateFile on a directory outside batch mode. It should check that search returns the expected paths and that isCorrupted stays false.